In getMNUserisRegisterdData, the request body is built in a JSONObject named mUrl and serialized into a string called url, even though it is a JSON payload, not an address. This misleads readers. The names should describe what the values hold, and request behaviour must not change.

Today getMNUserisRegisterdData puts country_code, locale, email and phone into a JSONObject called mUrl. It serializes that with toJSONString into a local String named url and passes it to OkHttpUtils through .content(url). The actual endpoint comes from ServerApi.THIRD_VERIFY_REGIST in .url(...). So two things in the chain read as "url" but only one is an address, and that invites mistakes when someone edits the request. MNKit.getBatteryBySn has the same problem with a JSONObject named url. I'm renaming it there too, so both places use one convention: jsonObject for the builder and a json-named string for the result.

This is a rename of locals only. The keys, the values, the headers, the endpoint and the GenericsCallback handling all stay the same. I'm not pulling the payload building out into a shared helper, because that would be more change than the naming needs. I'll check that nothing else in the method refers to the old names. The existing request tests should still pass without changes. A test could pin that the posted body still carries exactly those four keys.